The now-playing screen always shows the current song's details, and there is no way to hide them. Users want a Details button that switches them off and on. Each newly played song should start with its details shown again, so a hidden state does not carry over.

Today PlaybackControls holds the playback state as MutableState fields, such as repeatMode, speed and outputDevice. playAt sets current to the index and resets position and lyricLine to 0. Nothing records whether the details are visible, so the screen builds its model only from whether track.description is non-null. I keep the flag in PlaybackControls as detailsShown, starting true, rather than in a value remembered inside the composable. That way NowPlayingScreen can read it when it builds the model, and playAt can restore it when the song changes. Next to the flag I keep detailsToggles, a MutableIntState that counts how often the user toggles the details for the current song.

In playAt, before current changes, I run ToggleAction on both states with mode 1. I expect this brings detailsShown back to true and detailsToggles back to 0, but I still need to check what that mode does inside ToggleAction. The Details button calls the same action with mode 0. A test should click Details and then check two things: the description text disappears and detailsShown reads false.